The thumbnail search screen no longer compiles against the reworked data-access and account code. It still calls the old query, app-data and "not equal" method names. It should build again and still list only presentations that have slides for the current event, in title order.

Right now ThumbnailSearchActivity fetches its results with pm.query(params) on both the search path and the browse path. It checks getAppData().isEventInfoDownloaded() before browsing. When it builds the params it chains notEqualTo(...) with notEqual(...). The new SlideShowActivity already reads account state through getAccountDetails(), so the account accessor has probably moved there. The query method on the data manager is probably queryList now, and notEqualTo is the only spelling QueryParams keeps. I'll point each call at the new names instead of adding shims that keep the old names alive, since shims would just hide the churn.

The filter's meaning must not change. A slide count of "0" or empty still drops a presentation, the appEventID filter stays, and ordering is still by PresentationTitleSorting. The "still being downloaded" toast path stays as it is. A test should check that both paths return only presentations with a non-empty, non-"0" slide count for the current event, sorted by title. Other callers of the old names probably need the same update and still need a look.